When a workspace is closed while its screen is still open, the screen shows "Workspace not found (it may have closed)". Neither the system Back nor the header card's Back button takes the user away from it. Both should return the user to the crew screen, so they are not stuck on a dead page.

In WorkspaceScreenContent, two remembered SelectTabAction instances are built from only a kind byte, the coroutine scope and the pager state. One has kind 0 and is passed to Surface2.handleBack for the system back on non-agent tabs. The other has kind 1 and is the first select callback, the header's back button. Both always call WorkspacePages.open to turn the pager to the Agent tab. Once the workspace is gone there is no pager drawn, so that does nothing useful and the user stays on the "not found" route.

I want SelectTabAction to also know about the workspace state and the screen's onAction. When the workspace value is null, it should invoke onBack instead of opening the tab. I pass workspaceSource and onAction into both construction sites.

I keep a three-argument constructor so other callers, such as kind 2 for the title, are probably unaffected. Those callers still need a look.

The remember keys still depend only on scope and navigator. I am probably fine not adding workspaceSource and onAction as keys, because the action reads workspaceSource's value at invoke time. Whether those references stay stable across recompositions still needs a look.

Tests should close the workspace and wait for the not-found text. Then they should press the system back, and separately the header's "Back", and expect "Your crew" to be shown.